Several classes carry casts that do nothing, such as casting null to a parameter type or casting an activity to Context. They add noise and lint warnings. The code should read cleanly without them, and update checks and other behaviour must stay exactly the same.

In AboutFragment, cancelUpdateCheck passes (ResponseCallback) null to updateClient.setCallback. checkUpdate casts getHostActivity() to Context before calling Logger.getVersionName. The same pattern of redundant casts shows up in HealthMonitorActivity, MediaGridAdapter, PrivacySettingFragment and UserInfoHttpCallback. I want to drop the casts rather than suppress the warnings, since they carry no meaning.

The risk is overload resolution. A cast on null is only redundant if setCallback, getVersionName, newInstance and updateUserInfo each have a single overload that a bare null or the uncast argument can match. If any of them does have a second overload, removing the cast causes an ambiguity error or picks a different method, so I need to check each signature. Imports that become unused, such as Context or ResponseCallback, should go too, but only where nothing else in the file still uses them. No runtime behaviour changes. A clean compile plus existing checks are enough: cancelling clears the callback, and the version name still reaches VERSION_URL.